When the TV menu opens its next column (channel list or settings), the rows next to the selected one fade out while sliding toward the centre. Their slide distance is taken from the controller's general item height, not the menu wheel's actual row height. Where the two differ, the rows overshoot or fall short of the selected row. The slide should match the wheel's rows.

Today the column-opening animations in MediaControllerTV look at children from three above to three below the wheel's selected position. The selected child keeps full alpha and its listener opens the next column. Every other child gets an animation set that fades alpha from 1 to 0 over 200 ms with an AccelerateInterpolator. Each also slides vertically by -tv.itemHeight * i. That item height is probably meant for other lists, so using it here ties the slide to the wrong size. I want the offset to be the wheel's own row height, so I use tv.menuItemHeight. It applies in both spots, the channel wheel animation and the settings one. I update the comment to say "the wheel's row height". The same fix goes into the date selector's key listener, which builds the same neighbour animation from controller.itemHeight.

Other uses of itemHeight still need a look, to confirm whether they also mean the wheel rows. The fade, duration, interpolator and the -3..3 range stay as they are. A test should pin down that a neighbour at offset i ends its slide at exactly -i times menuItemHeight. The offsets of ±3 at the edges are worth checking. It should also confirm that the selected child is not translated.